The add-local-friends screen is out of step with the rest of the contact UI. Other screens, such as the invite/tell-friends screen and the contact and friends fragments, have moved to a shared contact adapter and listener API. This screen still uses the old contact adapter, its data-changed listener and the old form of the index touch listener. It should use the same adapter, change-listener and side-index API as those screens, so it builds against the current adapter package and behaves the same way. Helper classes in the same package also need to be able to trigger recommendation loading and matching.

Right now AddLocalFriendsActivity builds a ContactAdapter over localContacts. It attaches a DataChangedListener through setDataChangedListener and passes a ContactClickListener to setContactClickListener. It then gives the adapter to an IndexTouchListener2 on the RapidViewAddLocal with a trailing argument of 1. The other contact screens no longer use that shape. The invite screen builds an InviteFriendAdapter and registers its item listener through setChangeListener. The contact and friends fragments use AdapterBoundListener. The index touch listeners there no longer take a trailing integer. This activity has to follow the same API or it falls out of step with the adapter package.

The swap is direct. The adapter field and its construction become InviteFriendAdapter over the same localContacts list. The itemListener field becomes an AdapterBoundListener that is still backed by AdapterItemListener(this). Registration moves from setDataChangedListener to setChangeListener. setContactClickListener keeps its name, and contactIndex is still sized from adapter.getCount(). AdapterItemListener needs a look, because it now has to implement AdapterBoundListener and match whatever callbacks that interface declares.

The click listener class becomes AddLocalContactClickListener. A generic name like ContactClickListener is probably too easy to confuse or clash with other helpers in the package, so a screen-specific name is clearer. That helper class has to be renamed as well. loadRecommendations and matchRecommendations lose their private modifier and become package-private. RecommendCallback, and possibly the click or search helpers, probably need to call back into them: to request the next page or to match the items that come back. I am choosing package access over adding static bridge methods like the one the invite activity uses. It is simpler and keeps the logic in one place.

The IndexTouchListener2 call loses its trailing 1, to match the way SideBarTouchListener is now built on the other screens. That integer looked like a row offset, probably for a header above the first contact. Without it, the index has to land correctly some other way, either through the adapter or inside the listener itself. I need to check IndexTouchListener2's new constructor and confirm that tapping a letter still scrolls to the right section and not one row off. The other edge cases are an empty localContacts list, where getCount is 0 and the map starts empty, and switching in and out of searchMode while the adapter is notifying listeners.

A test should cover several things. Touching a letter on the rapid index scrolls listView to the first contact under that letter. The change listener fires when the adapter's data is bound or updated. A click on a contact row reaches the renamed click listener. After a recommendation page arrives through RecommendCallback, matchRecommendations still skips contacts that are already on the service and matches each local contact to at most one item. Requests should still ask for 200 items per page and pass the page index through to the callback.